Showing a toast currently goes through several different helpers and method names (ToastUtil.show, ToastUtil.showToast, ToastHelper.show, ToastUtils.show), which makes call sites inconsistent and harder to maintain. All toast calls, including the failure toast in CustomerGroupListActivity, should go through one helper with one method name.

In CustomerGroupListActivity, the onFailure callback logs the error's localized message through Logger2 and then shows error.getMessage() with ToastUtil.show. Elsewhere the same job is done through ToastUtil.showToast, ToastHelper.show or ToastUtils.show. The cause is simply drift: several helpers and spellings for the same operation. I am settling on ToastUtils.showToast because some call sites already use ToastUtils and others already use the showToast name, though no call site uses that combination yet. It also avoids having to keep several aliases alive.

In this file I swap the import and the one call. The message passed stays error.getMessage(), and the logging stays as it is. Every other caller across the project has to move too. After that I need to check whether ToastUtil or ToastHelper are still referenced anywhere, and only remove them if they are not. There is nothing to test at the unit level beyond a successful build. A quick manual check that a server failure on this screen still shows its message would cover it.